The doctor-side Robolectric tests leave several user-visible behaviours unchecked. Nothing verifies that tapping the orders button changes the top title from "首页" to "订单列表". Nothing covers a stale login, where the doctor's token has been replaced elsewhere: the mine page should show the logged-out header, and opening orders should show the server's "该医生编号不存在或登录令牌错误" message. Nothing checks that the QR card's save button writes the image and reports "保存成功". Tests that click views also seem to leak state into the tests after them. The goal is coverage of these paths, and tests that run cleanly in any order.

The existing home-page test in DoctorActivityTest checks the banner count and the latest-enquiry item. It never checks the title in `title_top_doctor_activity`, and it never presses `order_form_button_doctor_activity`. I want it to assert "首页" first, then click the orders button, idle the main looper, and assert "订单列表". That covers tab switching through the real click path.

Once tests start clicking views, ButterKnife's debounced click handling becomes a problem. After a click it disables further clicks and turns them back on from a posted main-looper runnable. If a test ends before that runnable runs, the next test's first click is probably swallowed. I plan to add an `@After` method that idles the main looper in this class and also in WebAndPhotoFragmentTest, which clicks in the same activity. I could instead idle after every click inside each test, but that is easy to forget. A shared teardown covers any test that clicks without idling afterwards.

For the stale-login case, I change the stored token for user "d1" on the fake server to something other than the "t1" kept in preferences, to mimic a login from another device. Then I start the activity on the mine page (the same 200002 used by the mine test). I wait until `no_login_mineDoctorFragment` is visible and check that `login_mineDoctorFragment` is gone. Clicking the orders button should then produce a toast with the backend's exact message. I use `TestBackend.await` instead of a single idle, because the request probably finishes off the main thread. The message text should match what the server returns, so I should check the backend before trusting the string.

For the QR card, the existing test only asserts that a drawable is present. I extend it: grant WRITE_EXTERNAL_STORAGE on the shadow application, click `tv_save_photo`, expect the toast "保存成功", and expect exactly one file in a "QRCodes" directory under external storage. The exact count of one assumes the directory starts empty for each test. Robolectric's per-test file system probably ensures that, but I should confirm it. The save is asserted right after the click with no await, which assumes it runs synchronously. If it turns out to be asynchronous, that assertion needs an await. The permission has to be granted before the click, or the activity will probably ask for it and never save.